Several test classes each carry their own private helper that waits for MainActivity to show a hosted page of a given type with its loading cover gone. The copies have drifted apart. The one in the study tests only checks the loading cover on topic detail pages. The others check any page that has one. The pages these helpers return also don't report MainActivity as their parent, which they do on a device. I want one shared way to wait for a hosted page. It should behave the same in every suite, and the page it hands back should know MainActivity as its parent.

Right now TopicJobsTest has a private static generic page(main, type). It calls AppHost.runUntil and polls AppHost.page(main) until the hosted activity is an instance of type and its R.id.llLoading view is either missing or not VISIBLE. StudyJobsTest has a non-generic variant returning Activity. It only looks at llLoading when the page is a TopicDetailActivity, and it would throw if that view were absent. ShellJobsTest calls page(...) too, including with an unchecked cast (Class<Activity>) pages[i]. So the same idea lives in several places with slightly different rules.

The drift is the real problem. A page other than topic detail that shows a loading cover would be returned early in the study tests but not in the topic tests. That is the kind of race that makes a test flaky only in one suite. There is a second issue. AppHost.page(main) just pulls the hosted activity out of the ActivityHostFragment. Code in those pages that calls getParent() expecting MainActivity gets whatever Robolectric's shadow holds in its own field, which is not MainActivity. On a device, a hosted page's parent is MainActivity.

I'll move the TopicJobsTest version into AppHost as a public static <T extends Activity> T page(MainActivity, Class<T>), overloading the existing one-argument page. I pick the topic version because it is the more general rule: treat any page with a visible llLoading as still loading, and accept pages with no such view. That covers what the study variant did for TopicDetailActivity and stops it from returning other pages too early. It also avoids a null dereference on pages without the view. The generic return type lets callers drop casts. In ShellJobsTest the loop over pages can use pages[i].asSubclass(Activity.class) instead of the unchecked cast. I also make the one-argument AppHost.page call shadowOf(page).setParent(main) whenever it finds a hosted activity. Every caller, and the polling overload, then sees MainActivity as the parent.

Edge cases: while the fragment isn't there yet, page(main) returns null, so the poller's type.isInstance(null) is false and it keeps waiting. Calling setParent on every poll is harmless because it sets the same value each time. The new helper's behavior for pages without llLoading matches the removed TopicJobsTest helper. For StudyJobsTest, waiting on a TopicTestActivity now also respects a loading cover if that page has one. That is stricter, and probably what those tests wanted anyway.

Beyond this file, StudyJobsTest loses its private helper and its callers switch to AppHost.page. ShellJobsTest callers switch the same way. Its local helper probably needs removing as well, which is worth a look. Once these helpers are gone, imports such as View, Callable or TopicDetailActivity in the test classes may become unused, so I'll check them.

The existing tests are the check. Topic detail tests should still get a fully loaded page with the right title. The shell tests walking the side menu should get each page type back. Ideally one test asserts that a hosted page's getParent() is the MainActivity, so the parent wiring stays in place.